When the RTSP stream URL lookup fails, the failure listener is called from the background thread, and afterwards the completion listener is still called with a null URL. Failures should be reported once, on the main thread, with no completion call following them.

Right now TaskLoadStreamRtsp catches any exception in doInBackground and calls mListenerResponse.requestFailed straight away, which runs on the worker thread. It then returns null, so onPostExecute also calls requestCompleted(null). Listeners receive both a failure and a success, and the failure arrives off the UI thread. That is why CameraZoomActivity.onErrorLoading has to guard against being called off the main thread.

I'll keep the caught exception in a field and leave doInBackground free of callbacks. onPostExecute then calls requestFailed on the UI thread and returns early, or calls requestCompleted otherwise. A side effect is that a cancelled task reports nothing, because onPostExecute does not run after cancellation. RtspPlayer should also pass its own setup exceptions through to onErrorLoading, and the comment in CameraZoomActivity needs correcting. A test should look up a camera that has no stream and assert that onErrorLoading fires exactly once, on the main looper's thread.